The QQ share and login code relies on bare literals. When an image is shared (media type 2), the destination is chosen by comparing the scene to the plain numbers 2 and 1. On QQ launch, the platform id is set from a hardcoded "qq_m" string. A reader cannot tell which QQ scene each number means, and the values can drift from the SDK's own definitions. The code should say which scene and platform it means, with no change in behaviour.

Today, in the media_type 2 branch, QQSdk treats scene 2 as a chat-session share. It builds a bundle with req_type 5, passes the scene through as cflag, and calls shareToQQ. Scene 1 goes down the QZone path, which wraps the single image path in a list. On launch, after the ShemeActivity early return, it calls ChannelUtil.setPlatformId("qq_m"). The msdk api package already has an eQQScene enum, so I want the comparisons to use eQQScene.QQScene_Session.val() and eQQScene.QQScene_QZone.val(). The platform id should come from a named constant on ChannelUtil, PLATFORMID_QQ, so the string is defined in one place. This matches the wider cleanup replacing magic values with named constants: orientations, SDK version codes, MODE_PRIVATE, and Intent.ACTION_VIEW.

The main risk is a silent change in behaviour. I need to confirm that Session's val() is 2 and QZone's val() is 1, and that PLATFORMID_QQ holds exactly "qq_m". If they differ, shares would take the wrong branch or the platform would be recorded under a different id. cflag still receives shareInfo.scene as it does now. Scenes that match neither value keep falling through as before. A test should check three things: a session-scene image share still reaches shareToQQ with req_type 5, a QZone-scene share still takes the QZone branch, and a QQ launch records the same platform id string as before.